When the trainer reads a stored line, the position of the "." that ends the priority number is kept under the same name used for blank positions in the preceding loop. This misleads readers of the parsing code. It should be clearly named for what it holds, with parsing behaviour unchanged.

Each stored line is parsed by repeatedly finding a blank, taking what comes before it, and cutting lineaActual past it. Those positions are called blancoPos. After that loop the code declares another int blancoPos, but this one holds the result of indexOf("."). It is the dot that ends the priority, which is parsed with Integer.parseInt and then cut off. Reusing the loop's name for a different delimiter makes the two steps look identical. Anyone reading or changing the dot handling could mistake it for more blank splitting.

I am renaming only this second variable to puntoPos and leaving the loop's blancoPos alone, since that name is accurate there. No logic changes: the same indexOf("."), the same substring bounds, and the same parseInt. A missing dot still fails the same way it does now. A test only needs to confirm that a saved line still produces the same prioridad and the same remaining text for the strategies and descriptors parsed next.